The helpers in BottomSheetUtils that describe Android platform capabilities have names that are inconsistent, and some overlap. The picture-in-picture check goes by three different names. The scoped-storage check is called isScopedStorage, which reads like a state rather than a capability. We want one clear, consistent name for each capability so that call sites across the app read the same way and nobody has to guess which variant to use. Behaviour of media loading must not change.

In this observer, loadAudio and loadVideos each ask BottomSheetUtils.isScopedStorage() whether the device uses scoped storage. loadAudio asks twice: once to pick the selection string and once to pick the content URI. When the check is true, audio queries MediaStore.Audio.Media.getContentUri("external_primary"). The selection then also includes IS_AUDIOBOOK rows and excludes trashed and pending ones. Otherwise it queries EXTERNAL_CONTENT_URI with the narrower music-or-podcast filter. Video follows the same URI split. The helper is being renamed to usesScopedStorage() to match the capability-style naming that MainActivity now gets with supportsPip(), where the PiP checks are being unified. So every call here has to move to the new name. The branching, the selection text and the projections stay exactly as they are.

The alternative is to keep the old name as a deprecated alias. That would leave two spellings in circulation, which is the problem being fixed, so I'd rather update all callers at once. Since other files change as well, I still need to search the whole project for remaining isScopedStorage references, or the build breaks. I also need to confirm that usesScopedStorage returns exactly what isScopedStorage did; a rename that quietly changes the API-level threshold would alter which URI and filter get used. A test should pin down that, for a given SDK level, both loaders pick the same URI and selection as before.